The chart-area class is hard to read because its local variables and one parameter have names that say nothing about what they hold. In setChanged the mask parameter is a bare abbreviation, drawables are held in a variable named like a graphics context, the data-view array is a single letter, and the enumeration loops keep a pointless temporary key. Rename these so each name says what it holds, and drop the throwaway temporaries. Readers and anyone changing the change-tracking or picking code should find it easier to follow. Behaviour must stay exactly as it is, and no public signature may change in a way callers can see.

This is a readability pass over the chart-area class. It must not change behaviour. The setChanged(boolean, int) method takes its mask as fl. The mask works as its javadoc says: bit 2 means recalc and repaint, bit 1 means repaint only. The bits accumulate with OR while the area is marked changed, and the mask is replaced outright when the flag is cleared. The name fl says nothing. I'll rename it to flags, matching the wording the comment already uses for the accumulated value, and update the javadoc, which names the parameter twice. Java parameter names are not part of the call signature, so callers are unaffected.

The most misleading name is g for a ChartDraw. It appears in setChanged, hasMatchingDrawable, getDrawable and both branches of pick. To anyone who knows AWT, g reads as a Graphics object, and in a class that paints that is a real trap. I'll use cd everywhere. It is short enough for the dense pick expressions and clearly stands for ChartDraw. I'm not going longer, because the pick call already wraps across lines with a ternary on pickFocus.

Several loops over drawables.keys() pull the key into an Object o and use it only once, as the argument to drawables.get. This happens in setChanged, isDirty, the all-views branch of pick and calcGraphExtents. I'll fold nextElement() straight into the get call. This is safe only because each loop body calls nextElement() exactly once per pass. If a body used the key twice, inlining would advance the enumeration twice and skip entries. I checked all four loops: each reads the key once, and pick later uses cd.dataObject, not the key. So the fold keeps the one-element-per-pass behaviour.

In the method that runs checkDeltaValues, the data views come from parent.getDataView() into d. I'll rename it views. The chain of chart-type comparisons that decides only2D stays the same. The null checks on parent and on the array also stay as they are. In the parameter-loading code, tmpAxis is used for both the x and y axis blocks. It isn't temporary: it is stored in xaxes or yaxes and in axisHashtable. So I'll call it axis. Each use sits in its own brace block, so the two declarations don't clash.

I'm deliberately leaving several things alone. The synchronized blocks and their boundaries stay. So does the order of operations in setChanged: drawables are collected into v under the lock, then each one's setChanged is called outside it, and then the changed flag and changedFlag are updated. The early return through updateParent when sizeChanged() is true stays. So do the (flags & 2) > 0 and (flags & 1) > 0 tests. The bitmask handling could become named constants or different comparisons, but that would mean reasoning about behaviour, which is beyond this change. The field changed and the parameter changed still shadow each other through this.changed, and I'm keeping that as is. Nothing outside this file needs to change, because every renamed identifier is local or a parameter.

Tests don't need anything new, but the existing behaviour is worth pinning down. setChanged(true, 1) followed by setChanged(true, 2) should leave changedFlag at 3. setChanged(false, 1) should reset it to exactly 1 and clear each drawable's data view. isDirty should report true when any drawable's data view is changed. pick with a null view should still visit every drawable and set obj and dataView on the results. If those pass with the same outcomes, the enumeration folding and renames are sound.